On the fence-setting map screen, the confirm button stays hidden for good once a reverse-geocode lookup fails, even after the user pans to a spot that resolves. Each pan also leaves the previous geocoder alive, and leaving the screen keeps the geocoder and the request queue running. The button should come back when a lookup succeeds, and these resources should be released.

Right now onMapStatusChangeFinish builds a fresh GeoCoder into mSearch every time the map stops moving, and it never releases the previous one. A reply from that older geocoder is for a centre the map has already left, so keeping it alive is pointless. It also leaks a native search object with every pan. In onGetReverseGeoCodeResult, the failure branch writes the failure text and hides queDing. The success branch, though, only sets the address, redraws the marker and circle, and never shows queDing again. One failed lookup therefore leaves the user unable to confirm. I'll destroy the existing mSearch before creating the next one, rather than reusing a single geocoder, because a reused geocoder could still deliver a stale answer from the earlier centre. I'll also make queDing visible at the end of the success path and update the comment to match.

onDestroy stops the location client but leaves mSearch and mainQueue alive. I'll destroy mSearch when it is non-null, since it is probably null if the map never moved, and stop mainQueue. The other activities get the same queue stop in their onDestroy. A test should pan to a point that fails, check that queDing is hidden, then pan to one that resolves and check that it is visible again. It should also check that finishing the activity does not throw when no geocoder was ever created.